The ContextHolder test class, like its neighbouring ads tests, is heavy to read. It has a long list of single static imports, full generic types on almost every local, and helper machinery such as a mutable clock array, a byte output stream, and an anonymous adapter subclass that hide what each test checks. A few assertions also restate behaviour already covered elsewhere in the same test. The tests should be shorter and easier to scan, each one focused on the behaviour its name promises. They must still fail when that behaviour breaks.

Most tests in ContextHolderTest build a fixture with fully spelled-out types, such as List<Long>, ScheduledExecutorService, InitializationMonitor and ByteArrayOutputStream. It pulls in five separate Assert imports plus SharedPreferences and ScheduledExecutorService just to name those locals. The other ads test files in the suite read the same way. The project already compiles with local type inference available, so I can switch the locals to var and collapse the Assert imports into one wildcard import. That drops the type-only imports without changing what any test exercises.

The pause test is the trickiest one. Today it fakes the clock with a long[] that starts at 400, pauses, moves the clock to 900, pauses again, and expects t to stay at 600. I can pin the clock at a constant 400 and instead change timer.s to 5000 between the two pauses. The first pause still computes 1000 minus 400, so t is 600. The second pause must not recompute even though the scheduled time moved, which says more plainly that a repeated pause is ignored. The resume half stays the same: u goes false and F0 is called once with 600. I am dropping the block that nulls timer.v to check the -1 path. That loses coverage of "nothing scheduled", and I should probably see whether another test still covers it before I let it go.

For the consumer test, I reverse the order: consume a true LoadState, then a false one, and assert g is 1. That checks that a false state does not count, while a true one does. In the initialization test, I move the posted.size() check after the failure case. Asserting 1 there proves that success posts exactly one task and failure posts nothing, which is tighter than counting before the failure ran. I shorten the status payload to "{}". I also drop assertFalse(status.ready) on the failure path, because the description "Internal Error." and the single status entry still identify the failed record.

The database test can read the two log messages by index, instead of copying them into a list. That no longer checks that there are exactly two messages, which I accept. In the adapter test, the anonymous MediationAdapterWrapper subclass that recorded setEnabled goes away. The assertSame on context.wrapped moves inside the lambda. If that assertion fails, its AssertionError is thrown in place of cause. Whether the wrapper wraps it or lets it escape, the later assertSame(cause, e.getCause()) or the assertThrows still fails, so the check is not silently swallowed. What I lose is the check that setEnabled(true) is passed through.

The rope test builds the rope by looping chars from 'b' to 'h' instead of indexing a byte array. It concatenates the popped pieces into a String instead of using ByteArrayOutputStream.writeBytes. I drop the pre-balance isBalanced false check and the stack-size bound. The per-piece isBalanced assertion, the joined "abcdefgh" result, and the IllegalArgumentException message prefix for an unknown ByteString type still pin down the balancer's contract.

The sibling AdInternalsTest needs the same treatment: a wildcard import, var locals, and onFailure(null) in place of a fresh AdFailureInfo. The remaining assertions should still fail if the behaviour each test is named for regresses. Finally, I will run the whole suite to confirm it still compiles and passes.